When a user picks a trending sticker and something about it changes, such as favouriting it, the list cannot tell which row to refresh. So the row that was tapped can stay stale, or the whole list gets redrawn. The sticker's own row should update in place.

Sticker is a Room entity that already carries one transient UI flag, showWithAnimation, marked @Ignore so it never reaches the database. It has no record of where it sits in a list. That means whatever observes changes to a picked sticker has no direct way to get back to its row in the trending list. The comment I'm writing says TrendingStickerObserver redraws that row, so the observer needs an index to pass to something like notifyItemChanged. I considered looking the sticker up by id in the adapter's data, but carrying the row index on the object that is already handed over is simpler. It also follows the existing pattern of an ignored UI-only field.

I'll add an @Ignore int position with a getter and setter, so the schema stays unchanged and no migration is needed. Sticker is Serializable, so the field also travels through bundles. One edge case: the default is 0, so a sticker that never had its position set would refresh the first row. Whatever hands a sticker out from the trending list, probably the adapter's click handler, has to set the position at pick time. The observer then has to redraw that row. A stale index after the list reorders is another risk, and I still need to look at it. A test should check that the index set at pick time is the one the observer refreshes, and that the field is not stored by Room.